Several activity binding classes refer to a click listener class, DebouncingClickListener, in ButterKnife's internal package. That name does not match the debouncing listener the ButterKnife library we build against probably provides, so these classes fail to build. That blocks the dispatch, box data, quality scan, message list and other screens. Every affected binding should use ButterKnife's real debouncing click listener, so that the project compiles again. Tapping the bound views should keep the current behaviour: a quick double tap reaches the activity's click handler only once.

In DispatchWaitPurchaseActivity_ViewBinding, five views each get a click listener: llTabCustomerN, llTabPartnameN, llTabSupplierN, tvTabSales and ivSearchPandian. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener. It overrides doClick(View) and forwards the clicked view to target.onViewClicked(v), which tells the five apart by the view passed in. The import names the same class, and so does the comment above the first binding. Many other binding classes follow the same pattern, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity and ClientListActivity.

The cause is the class name. The debouncing listener that ButterKnife ships in butterknife.internal is probably called DebouncingOnClickListener, and it probably declares the same abstract doClick(View) that these subclasses override. DebouncingClickListener is probably not a class in the library at all. I still want to check the ButterKnife version on our classpath to confirm the exact name and that doClick is the abstract method.

The fix is to point each import and each anonymous subclass at DebouncingOnClickListener and leave the bodies alone. The code suggests another route: write a local DebouncingClickListener class so the existing references resolve. I don't want to take it. It would put a copy of library behaviour into the app, and the copy would drift from the library's own debounce logic. It would also keep a name that means nothing to anyone reading ButterKnife's documentation. A plain View.OnClickListener is not a good option either, because it would drop the double-tap protection these screens depend on. The comment in this class already explains that a fast double tap has to reach onViewClicked only once.

The same rename has to happen in every binding class that uses the old name, not only this one. That covers the import line, each new DebouncingClickListener() expression, and any comment that names the class. If I miss even one, the build still fails. Some overrides name their parameter p0 or clicked rather than v. That does not matter, because only the type and method name must match. Each doClick body stays exactly as it is, so no handler changes what it calls: some pass the view on and some call onViewClicked() or onClick with no change in arguments. The unbind paths that clear the listeners keep working, since the view field and the setOnClickListener call stay the same. I will search the whole project for any remaining DebouncingClickListener reference before finishing.

The first check is that the module compiles with no unresolved reference to the old name. Beyond that, a test should confirm two things on at least one multi-view binding like this one. A tap on each of the five views reaches onViewClicked with that same view. Two taps fired back to back produce only one call, which shows the debouncing behaviour still comes from the library class.